Several shared helpers are imported under different package names across the codebase: ActivityUtils, Analytics, ResultCallback, ListUtils and the preferences class. EvtaZoActivity still points at the old package locations and uses the AppPreferences name, so it does not line up with where these helpers actually live. It should reference the same helper classes every other screen uses, so that the project resolves and builds consistently.

Right now EvtaZoActivity imports ActivityUtils from systembars, Analytics from analytics, ResultCallback from callbacks, ListUtils from lists, and AppPreferences from prefs. Its appPreferences field is typed as AppPreferences. Across the project these same helpers have been imported from a different package in nearly every file. For example, ActivityUtils comes from systembars, windowutils, display, a0, ui or support depending on the file. The canonical homes are util.ActivityUtils, coroutines.Analytics, app.util.ResultCallback, collections.ListUtils and prefs.LsPreferences. Several other files already use prefs.LsPreferences.

I am repointing the imports rather than adding aliases or shim classes at the old package names. Shims would keep the fragmentation alive. The field type changes to LsPreferences, but I keep the field name appPreferences so that any injection or callers referring to it by name are unaffected. That only works if LsPreferences exposes whatever this activity reads from AppPreferences. I need to check every use in the body, probably things like premium and counters. The same rewrite is happening in the other affected files, including ActionTask, where getLsPrefs results are retyped the same way. A compile of the whole module is the real test. Beyond that, a quick smoke test that this screen still reads and writes preferences and logs analytics would confirm the classes behave the same.